The code that swaps the source and destination on a ticket in the wrong-direction route screen has explicit casts to Stop that do nothing. They clutter the code and draw redundant-cast warnings. The swap should read cleanly with no extra casts and behave exactly as it does now.

In WrongDirectionRouteFragment, the block that swaps source and destination on the ticket reads `ticketInfo.getFromStop()`, `getFromStageStop()` and `getToStageStop()` and casts each result to `Stop`. It then calls the matching setters to exchange the from and to values. The three casts in question are there even though the `getToStop()` value is already passed to `setFromStop` uncast. That suggests the getters already return `Stop`, which makes the casts redundant. I'll confirm the getter return types in the ticket info class before removing them. If any getter returned a supertype, dropping its cast would break compilation.

Removing the casts leaves the logic unchanged. The temporary still holds the original from-stop, and the from/to pairs are still exchanged for both the plain stops and the stage stops. I'm not changing the getters or setters themselves, so nothing else needs to change. A test should check that after the swap the from and to stops and the from and to stage stops have exchanged values. It should also cover the case where some of them are null, since a swap without casts carries nulls through unchanged.